When HDFS encryption is enabled and no key provider can be obtained, the configuration error leaves the DFS client open, which leaks a connection and its resources. The client should always be closed on these error paths, the same as it is on success.

Right now, when encryption is on, the code asks dfsClient.getKeyProvider() for a provider. It then throws a JXADException with CODE.CONFIG in two cases: when that call throws a RuntimeException, or when it returns null. Both throws happen before the HdfsUtils.dfsClose(dfsClient) call that comes after the encryption block, so the client is never closed. A comment even admits this. Because this is a configuration check, it can run again and again against a misconfigured setup, and each run leaks another client.

The fix is to call HdfsUtils.dfsClose(dfsClient) just before each throw and delete the stale comment. I could use a try/finally around the whole block, which would cover any future exit. But the close call sits after the if, and the else branch also writes a log. Restructuring the method would touch more code than this small fix needs. I should check whether dfsClose can itself throw, since that would hide the config exception. A test should make the key provider fail or return null, then check that the JXADException is raised and the client is closed in both cases.